Import ordering in the authentication use case files is inconsistent. In the guest session use case, the `IoDispatcher` and `getTag` imports sit out of place at the end of the project block. They should follow the lexicographic order the rest of the module uses, so the linter stays quiet and diffs stay clean.

The guest session use case, which implements `CreateGuestSessionUseCase`, has its imports almost sorted. The exception is `com.belvelix.realtor_core.di.IoDispatcher` and `com.obdato.functional.authentication.domain.model.getTag`, which come after `retryWithExponentialBackoff`. They were probably added later without re-sorting. Lexicographically, `com.belvelix` goes before every `com.obdato` import. `getTag` belongs right after the other `domain.model` imports, ending with `UserType`, and before `domain.observability`. I will move both to those positions. Nothing is added or dropped, so behaviour stays exactly the same.

The same problem shows up in neighbouring files. The sign-in use case has `IoDispatcher` trailing. Two other files put `kotlinx.coroutines.CoroutineDispatcher` before `javax.inject.Inject`. I'll fix those in the same pass so the whole package follows one ordering, with `javax` before `kotlinx`. This is a pure reordering with no logic change. There is nothing new for a test to cover, and passing compilation plus the existing lint or import-order check is enough confirmation.